In WebViewHelper.postJsonToUrl, the JSON object that wraps the caller's postData before it is posted is held in a local with a one-letter, meaningless name. Give that local a clear name so the method reads easily. Behaviour must not change.

postJsonToUrl builds a JSONObject held in a local called n. It puts two integer zero fields and the caller's postData into it, under keys that come from StringDecoder.decode. It converts the object's string form to bytes with EncodingUtils.getBytes and a decoded charset name. It then passes those bytes to webView.postUrl and to SensorsDataAutoTrackHelper.postUrl2. The name n says nothing about the object's role, which is to wrap the payload, so I am renaming it to envelope. The same kind of vague-name cleanup (currentRV, sKey, str, l) is going on in other classes.

This is a rename only. The decode calls, the try/catch that prints the stack trace, the conversion to bytes, and both post calls stay exactly as they are. The variable is local to the method, so nothing outside it needs updating. A test should check that the bytes posted for a given postData are the same before and after the rename.